The settings screen reads its stored choices through accessor names that no longer match what the rest of the code uses. These are the comments order, the video autoplay choice and the logged-in user record. Other code, such as the merged dialog choice callback, already reads the comments order through `getCommentsOrder`. This click listener should use the same accessor names, so the project stays consistent and compiles. Behaviour must not change.

`SettingsClickListener` reads three stored values. It calls `preferences.getCommentsOrderPreference()` to decide which item of the comments-order dialog is preselected: only "najnowsze" gives item 0, and any other value gives item 1. It calls `preferences.getAutoplaySetting()` to choose the checked autoplay item. It calls `repository.getUserLoginItem()` before deciding whether to ask for logout confirmation. The preference and repository accessors are being renamed to `getCommentsOrder`, `getVideoAutoplay` and `getUserLogin`. The new choice callback already uses `getCommentsOrder`, so these old call sites have to follow. I could add deprecated aliases under the old names instead, but that leaves two names for one value. Renaming the calls keeps a single spelling.

The logic around each call stays as it is. The "najnowsze" comparison stays, and so does the switch over the autoplay value. The null checks on `userLoginItem` and its user name stay as well, and the "próba_wylogowania" event is still sent before the login check. I still need to check the other callers of the old names across the project, and confirm that the renamed accessors return the same types and values. A test should pin down three things. A stored "najnowsze" preselects item 0 and anything else preselects item 1. The autoplay dialog checks the item that matches the stored value. Logout asks for confirmation only when a user name is present.